Every screen that reads the logged-in user's details (id, nickname, head image, account) has to cast each value by hand. This is noisy and brittle, because a wrong cast only fails at runtime. I want these values to read as strings directly, with no casts, and behaviour unchanged.

Right now MineFgt casts application.getUserInfo().get("head") and get("id") to String and get("nickname") to CharSequence before handing them to imageLoader.disPlay, tvName.setText and member.baseData. The same casting pattern appears in MineInfoAty, SafeVerifyAty, ModificationPwdAty, EditAddressAty, MineMessageAty and MineCollectAty. The cause is probably that the user-info accessor hands back untyped values, so every caller has to assert the type itself.

I'd rather give the user info a String-valued type once and drop the casts at every call site. Adding a per-key helper would hide the casts without fixing the type. The call sites then just pass get(...) straight through, and the compiler checks them. Missing keys still come back as null, as before. I still need to check where the user info is filled in, to confirm that nothing stores a non-String value such as a numeric id. A test should pin down that the head, nickname and id reach the views and the member requests unchanged.